The catfish banner handlers on LivePlaybackViewModel still call getCurrentChannel(), the older current-channel accessor, while related handlers are moving to currentChannel(). Closing a blocked banner should use the same accessor for both the analytics uuid and the replay, so behavior stays consistent.

Today, when a CatfishPreview.Blocked banner is closed, onCatfishBannerClosed logs "return_fttb_blocked" with getCurrentChannel()?.uuid.orEmpty(). It then updates the cooldown through bannersUseCase and posts HideCatfishAction. Last, it calls playAsset(getCurrentChannel()). The sibling action-button handler is switching its uuid lookup to currentChannel(). The unpurchased-channel path now calls proceedError. So the view model's accessor names appear to be changing, and this extension has to follow or it probably won't compile against the renamed member.

I'm only swapping the accessor at both call sites. I'm not adding a local val to cache the channel, because the existing code looks it up twice and I want to keep the same timing relative to the hide. The null case should stay the same: an empty uuid string for analytics, and a nullable channel passed to playAsset. A test should close a blocked banner and check the event uuid (including the no-channel case). It should also check that HideCatfishAction is posted before playAsset runs with the current channel. Any other callers of getCurrentChannel still need a look.